The math for clamped point-to-segment projection is written out twice: once in Geometry's nearest-point-on-polyline loop and once in GeometryUtils.pointToSegmentDist in symelin.localisation. The two copies can drift apart, and a fix to one (say, the degenerate zero-length segment) would not reach the other. I want one shared, public implementation that both places use, with no change in results.

Today the polyline loop in Geometry takes each segment from x[i],y[i] to x[i+1],y[i+1] and builds the direction dx,dy. It projects p onto that segment with the parameter t, clamps t to the range 0 to 1, and treats a zero squared length as t = 0. It then makes a GeoPoint and measures its distance to p. pointToSegmentDist repeats that same formula on double arrays and returns Math.hypot of the offset. I will pull the formula out into a public static method in Geometry that takes plain coordinates (x, y, ax, ay, bx, by) and returns the projected GeoPoint. Plain doubles fit both callers: one has parallel arrays, the other has two-element arrays, so neither needs to build objects just to make the call.

pointToSegmentDist will then call this method and take .distance(x, y) on the result. That only matches the old behaviour if GeoPoint.distance is Euclidean like Math.hypot, which I still need to confirm. GeometryUtils needs to import gls.geometry.Geometry. Tests should check a projection inside the segment, clamping at both ends, and a zero-length segment that returns its start point.